On the main page's home tab, the business summary header and the reminder strip sit fixed under the title, and only the dynamic list below them scrolls. This wastes screen space. There is also no way to refresh the front page or to load more of the dynamic feed: the records stay as they were when the tab was selected, and only the first page can ever be seen. The whole home tab should scroll as one piece. Pulling it down should fetch the front page again. Pulling it up should load the next page of dynamics, but only while more pages exist.

Today `ContentFragment` adds the `CustomTitleView`, the `HeaderView` and the `ReminderView` one after another into `titleLayout`. The home tab's `HomeDynamicFragment` goes into `main_tab_container` like every other tab. So the header and reminder are pinned above the list, and the only scrolling is inside the list. The front page is requested in `onCheckedChanged` when the home tab is checked, and nowhere else. `onFailure` does nothing. Nothing on this screen can trigger a reload or a next page.

I want one `PullToRefreshScrollView` on the home tab, `home_pull_scroll`. Inside it goes a vertical layout, `home_scroll_layout`, holding the header at index 0, the reminder at index 1, and a container, `home_dynamic_container`, for the dynamic fragment. The title stays fixed in `titleLayout` above. I prefer this to making the list itself pull-to-refresh, because the header and reminder have to scroll away with the list. A single outer scroll view gives that, and it has one place to pull. The list then has to lay itself out at full height inside the scroll view. The layout name `list_view_for_scroll` suggests it probably already does, but the layout and the fragment still need a look. `showTab` has to put `homeDynamicFragment` in the new container while the other tabs keep `main_tab_container`. `onCheckedChanged` has to show the scroll view and hide `tabContainer` on the home tab, and do the reverse on the others.

Pull down simply calls `requestFrontPage()` again. That refreshes the header, the reminder and the list's first page together. Pull up is owned by the list, since only it knows its page cursor, so I forward it to `homeDynamicFragment.onPullUpToRefresh()`. The fragment has to tell me when its page arrives or fails, and whether there is another. For that I take a `RefreshCompleteListener` with `onRefreshComplete(boolean has_next)`, set through `setRefreshCompleteListener` when the fragment is created. Those pieces on the fragment side have to exist or be added.

Mode handling is where the edge cases are. After a front page response I end the pull. I offer `BOTH` only when the first page came back full, meaning exactly 25 dynamics. Otherwise I offer `PULL_FROM_START`, so a short feed never shows a pull-up that would load nothing. After a next page with no more left, I drop back to `PULL_FROM_START`. A failed front page request must also call `onRefreshComplete`, or the spinner hangs. I guard with `isAdded()` as the success path already does. A pull down after paging resets the list to the first page, so the mode has to be recomputed there, and the success path does that.

The test harness needs two things. It needs a "pull" step that climbs from any view to the enclosing `PullToRefreshBase`, scrolls the refreshable view to the right end, and drags. Its "scroll" step for a `ListView` must also ask the surrounding `ScrollView` to bring the row into sight. Once the list is laid out whole, `setSelection` alone no longer moves anything on screen.

The test should build a fresh enterprise whose feed holds 25 sign-ins, then add a clue from quick create after the home tab has already loaded. A pull down should show the clue. Row 7 should start off screen and become visible after scrolling. A pull up should add exactly one record, the oldest sign-in. A second pull up should leave the count unchanged, and that last record should be visible.